Push topic and tag selection still uses the old language accessor to decide between the Chinese and Cambodian topics for Google, Xiaomi and JPush devices. It should follow the app's current language setting, so users get notifications in the language they actually chose.

In the push setup code, the Google and Xiaomi branches and the fallback JPush branch pass `LanguageUtils.getLanguageCode() == 1` to choose the Chinese topic or tag. Anything other than 1 selects Cambodian. Huawei and Oppo call their own topic setters without a language flag, so they stay as they are. The language value now comes from `getLanguageType()` on `LanguageUtils`, probably because that utility was reworked alongside this, so I switch all three call sites to it. I keep the `== 1` check and the existing comment.

A wrapper inside this class would hide the accessor change. But three inline calls are easy to read, and keeping them matches the rest of the method. I still need to confirm that `getLanguageType()` returns 1 for Chinese under the same convention, and to find any other callers of `getLanguageCode()`. A test should check that type 1 subscribes to the Chinese topic and any other value to Cambodian.